SemaphoreSegment extends a base class and overrides methods whose names give no hint of what they do: n(), o(int, Throwable, g_2), p(), and the field n used in toString(). Its doc comment says "before p() runs", which means nothing to a reader. The class should be expressed against the real coroutine segment type, using its readable member names, so that the cancellation and cleanup behaviour can be understood and maintained.

Right now SemaphoreSegment extends e0_2 and imports g_2 for the context parameter. It overrides n() to return Semaphores.segmentSize(). It overrides o(index, cause, context) to store Semaphores.cancelledSlot() at the index and then call p(). Its toString reads this.n as the id. The shape matches kotlinx.coroutines.internal.Segment. n() is getNumberOfSlots, and o() is onCancellation taking a CoroutineContext. p() is onSlotCleaned, and the n field is id. So I plan to switch the superclass and imports to Segment and CoroutineContext and rename the overrides to match. Adding wrapper methods next to the cryptic ones would only keep both name sets alive.

The behaviour has to stay identical. The slot is still overwritten with the cancelled marker before the cleanup hook runs, and the doc comment needs to name onSlotCleaned() instead of p(). I also need to confirm that the constructor's super call matches Segment's (id, prev, count) signature. The override annotations will catch any name mismatch at compile time. Other callers that use the old names or the e0_2 type probably need a look. A test should cancel a slot and check two things: the slot now holds the cancelled marker, and the segment's cleaned-slot accounting advances. It should also check that toString reports the id.